The search filter tab view, the filter parameters and the selected-filters adapter now use a different method vocabulary, and the brand selection listener still calls the old names. It must be brought in line so that picking a brand behaves exactly as before.

When a brand is picked, the listener currently does the following in order:
- closes the tab popup through close();
- sets the title of tab 1 through setTabTitle;
- resets the page to 1;
- sets the brand id;
- records the choice in slot 2 of selectedAdapter through addSelection;
- starts a QSSearchDetailLoadTask from filterParams.buildUrl() with resetCategory true and resetSort false;
- logs the two analytics events and shows the content.

The category, sort, chip, scroll and reset listeners are all moving to the same new names, so this listener has to follow. I could keep the old names as thin aliases on those classes, but that leaves two names for each operation. I would rather switch the call sites and keep one vocabulary.

Behaviour must not drift. The page reset has to stay ahead of building the query, so a new brand starts from its first page. The comment that mentions the builder by name should be updated too. setBrandId keeps its name here, unlike the category setter.

A test should pin down that selecting a brand does all of the following:
- dismisses the popup;
- titles tab 1 with the shown text;
- sets the page to 1 and the brand id;
- puts the entry in slot 2;
- starts the load with the flags true and false, from a query built after the page reset.